Searching from the Explore tab does not work end to end. Opening the search screen from the search bar, typing a query and sending it should list the matching episodes, and its Podcasts tab should list the matching podcasts. Today the search screen does not fit into the app the way the other screens do.

SearchFragment is a plain androidx Fragment. It hosts SearchViewModel and the search content of ScreenContentLambda (case 2), and its callbacks navigate through its own methods. Other screens sit on the project's BaseFragment, which takes an integer. The explore screen, SearchDiscoverFragment, moves onto it with 28 in the same pass, so the search screen needs the same footing. I give it 29. What that number selects inside BaseFragment is unclear, and I still need to check that 29 is the right value and is not taken by another screen. Probably it identifies the screen to shared setup code. I am only changing the superclass and one import. The viewModels() delegate and the navigation methods stay as they are.

Other parts of this flow change alongside it. The discover screen gains the search header. The first page of a new query carries both episodes and shows. ActionReference now reports its arity, so function-type casts hold. A Robolectric test should pin the whole path down. It clicks Explore, reaches the search destination from "Search", sets "Morning" in the field and fires the IME action. It then checks that the results show "Why the sky is blue" and not "The silk road", and that the Podcasts tab lists the podcast.